The app's screen tests wait for loading to finish by reading each activity's own `alertDialog` field. That ties the tests to a field name inside every screen rather than to what the user sees, and it forces the tests to import the AppCompat dialog type. The tests should instead wait on whatever loading dialog the screen actually shows. Starting a screen and waiting for it to load should also work the same way for the categories screen and every video-list screen, so new screens can be tested without another near-duplicate helper.

Today the test class has four layered helpers. `categories()` builds `CategoriesActivity`, then calls `loaded(activity.alertDialog)`. `videos()` does the same for any subclass of `CategoryDetailActivity`. `loaded` takes an `AlertDialog`, idles until it stops showing, then idles the main looper so the list gets laid out. The refresh test repeats this by hand on `first.alertDialog` and later on `reloaded.alertDialog`. Every path reaches into a field on the activity, and the `videos` helper only accepts `CategoryDetailActivity` subclasses. So `CategoriesActivity` needs its own copy of the same three lines.

The real need is only "wait until the screen's loading dialog is gone". Robolectric already tracks the most recently shown dialog through `ShadowDialog.getLatestDialog()`. That lets me stop naming the activity's field and treat the dialog as the plain `android.app.Dialog` the user sees. I will rework `loaded` so it takes the activity itself, generic over `Activity`. It grabs the latest dialog, waits for it to close, idles the looper and returns the same activity. Returning it lets call sites chain, as in `loaded(controller.get())`.

On top of that I add one `start(Class<T>, Intent)` helper that builds, sets up and loads any activity. `categories()`, `category(id)`, and the search, latest and trending checks all go through it, and `videos` disappears. I considered keeping `videos` and just widening its bound. But the only difference between it and the categories helper was the field access, and that goes away with this change, so one helper is simpler. `categories()` passes a null intent. I expect `Robolectric.buildActivity` to treat that like the no-intent overload, but I should confirm that before relying on it.

The riskiest spot is that `getLatestDialog()` is global, not tied to the activity. It must be called right after setup, before anything else can show a dialog. It will be null if a screen shows no loading dialog at all, which would throw. Every screen tested here currently shows one, so that failure would be a real signal. In the refresh test, the recreated activity is loaded after the click and a looper idle. By then the new instance should have shown its own dialog, so the latest dialog is the reloaded one's and not the destroyed one's. I move the `loaded` call before the `first.isDestroyed()` assertion. That is fine, because waiting on the new dialog does not change whether the old instance was destroyed.

The activities themselves do not change. Their `alertDialog` field probably stays, but the tests no longer depend on it. The `androidx.appcompat.app.AlertDialog` import in the test file becomes unused and goes. I need to check that `android.app.Dialog`, `android.app.Activity` and Robolectric's `ShadowDialog` are imported. I will also drop a stray double blank line between tests.

The tests' assertions stay as they are: titles and order for categories, search, latest and trending, the category name, and the refresh behaviour. What the reworked helpers must pin down is that each assertion only runs after the screen's own dialog has closed and the list is laid out. If the generic wait is wrong, I expect those existing list assertions to start failing on empty lists. That makes them a good check that the refactor kept the timing intact.